The page-change listener for the PDF pager resets the zoom and pan of the newly focused page. It works, but its local names are hard to follow. `rectanglePdfViewGroup` describes neither role nor contents, and `pdfPageViewNew` reads like a leftover. Rename these locals to say what they hold: the frame around the page, and the page view that has just been selected. Behaviour must stay exactly the same, so future readers can trust the reset logic.

When `pager.focusedChild` is non-null, `onPageSelected` casts the focused child to a `ViewGroup` and takes its first child as a `PdfPageView`. It then follows `pageHolder.page` to reach the view whose state it resets. That reset covers the start and mid points, the scale and previous scale, and the drag offsets. It also sets `pageView` scaleX/scaleY to `scaleFactor`, scrolls `scrollContainer` to 0,0 and calls `updateLayout()`. With no focused child the reset is skipped and only the page indicator update runs. None of that logic is wrong. The trouble is that `rectanglePdfViewGroup` and `pdfPageViewNew` hide what each step is for.

I'll name the outer view group `pageFrame`, since it is just the container holding the page. I'll call the resolved target `selectedPageView`, since it is the page the user has just selected. I'm keeping `pdfPageView` for the intermediate child because it already fits. I considered folding the chain of casts or dropping the redundant `getFocusedChild()` call in favour of the `let` receiver. That would be a behavioural touch on a refactor, though, so I'll leave the casts and the mixed `!!`/`?.` usage exactly as they are.

This is part of a wider naming pass. In the Java page view and render callback, raw `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and the drag listener's `view` becomes `pageView`. These are pure renames with no logic change. A test should pin down that after a page change, the focused page's scale returns to 1, drag and scroll are at zero, and the indicator still updates when nothing is focused.